An accessory keeps its own nested State class for how the user is interacting with it: highlighted, focused, pinned, active and activated. The accessory toolbar needs that same interaction state. Accessories should hold the toolbar's state type directly, so that one definition is shared and the two cannot drift apart.

Today AccessoryObj declares a public final State field and defines State as a static nested class with five booleans: highlighted, focused, pinned, active and activated. The toolbar code in AccessoryToolbar deals with the same notion of how the user is handling an accessory through its points of interest. Keeping a separate copy here means two parallel types. I will make the field an AccessoryToolbar.ToolbarState and drop the nested class. I keep the field name `state` so existing uses of `accessory.state` still compile, and AccessoryToolbar has to be imported.

Other code that names AccessoryObj.State as a type probably exists and needs a look. It has to switch to the toolbar's type. Those callers are also relying on the toolbar type exposing the same boolean fields, and I should confirm that it does. Related work in DimensionedObj fixes the flip-view bounds check to use width and height and calls refresh() instead of showNow(). A test should check that a new AccessoryObj holds a non-null ToolbarState whose flags start false.